When the audio fragment is left while a recording is still running, the recorder is never stopped. Saving the field then picks up an unfinished file. Stopping a recording that has captured no audio yet can also crash the app. In view mode, the record button wrongly reappears after playback ends. Leaving the screen should finalize any recording cleanly, stopping early should never crash, and view mode should never offer recording.

When the fragment is left in non-view mode, the code stores mypath.toString() and mypath.length() into obj and puts it back into fieldsmultimedia. It never stops an active MediaRecorder first, so the saved length can describe a file that is still being written. I'll call stopRecording() before reading the path and length. That way the file is finalized and the recorder released. stopRecording() already guards against mRecorder being null, so calling it when nothing is recording does no harm. In stopRecording(), MediaRecorder.stop() throws a RuntimeException if no valid audio has arrived yet. That can happen when someone taps stop or leaves right after starting. I'll catch that exception and log "stop() failed" with LOG_TAG. I'll still call release() and set mRecorder to null, so the recorder never leaks. The partly written file may be empty, and the existing comment already allows for a missing or zero-length file.

Separately, the code that runs after stopping sets recordbtn back to VISIBLE every time, even when action is "view". I'll make it GONE in view mode and leave the play button behaviour as it is. A test should check three things. Leaving during a recording stores a finalized length. Stopping right after starting does not crash. After playback in view mode, the record button stays hidden.